The public methods on StorageManager2 have names that don't match what they do. Callers start a junk scan by calling "requestShare", resume a task with "clearEntry", and cancel one with "signOutAccount". This makes call sites misleading and easy to misuse. The methods should be named for their real behaviour, and every caller, including the junk-clean test, should be updated.

The scan helper in PhoneJunkCleanTest calls requestShare(type, callback) to start a junk scan. It passes a callback that collects items from each BatchResult in onSuccess, then calls clearEntry(id) before waiting with Phone.waitFor for the done flag. The calls work, but the names are wrong. requestShare does not share anything; it queues a scan. clearEntry does not clear anything; it lets the queued task proceed. Elsewhere, signOutAccount is used to cancel a task. I'm giving StorageManager2's facade honest names: requestJunkScan, resumeTask and cancelTask. The TaskManager delegate names are being aligned at the same time, for example startLoadStorageSpace and isMounted.

I'm not adding wrapper aliases for the old names. Keeping the misleading names alive would defeat the purpose. The rename has to reach every caller, including PhoneJunkCleanSettingsActivity, the preview fragments and AudioPlayerService. Comments that mention the old names also need updating. Behaviour should stay the same, so this test is the check: the scan should still finish and return the items found.